The race-mode tests miss much of what a player does. The elimination race has no test: nothing shows that the last car drops out every 20 seconds, that the HUD warns before each drop, or that finishing first pays the course's first prize. The arena test never checks that a battle costs 100 strength, or that a second battle from the arena costs 100 more and the lobby shows the new figure. The tutorial test presses skip, so none of its lessons are played. These flows should be covered end to end, through the real taps and keys.

Right now the tutorial test gets through the opening dialogs, taps continue, waits a second and then taps the skip button at (410, 427). It checks that the result is uploaded as a win on the first course. None of the lessons run. No test covers the elimination mode at all. The battle test makes the player wait while the rival's path index is below 200, confirms the lost battle pays 200 gold, and then stops. It never looks at strength and never returns to the arena.

For the tutorial I want the test to drive the actual lesson sequence. After the countdown I run about a second of frames so the race can measure its frame rate, since the lessons trigger at marks along the racing line. Each lesson pauses the race at its step and waits for one specific answer: the right turn, the boost, the control switch followed by a DPAD_RIGHT key, and the lightning. I'll write a small helper that drives while the game state is 1 and otherwise just steps frames, until pendingEvents reaches the target step. Its failure message should include the host status and the player's path index, because a missed mark is hard to diagnose otherwise. After the last lesson the race should run on to state 3 with the player at path index 320. The test should then check that course 1 has three stars and that teach state is 1, and not only that the reward was paid.

The elimination test enters from the lobby. It unlocks the career with diamonds and picks stage 1-5, which has track type 2. It answers that mode's three guide pauses, checks that the warning sprite time_tishi is drawn during the countdown to the first drop, and then handles five eliminations. Before each one, the player is driven back to first place, so the car that drops is never the player's. After each drop, carIndex should equal 7 minus the number of cars out. The first wait is 5 seconds and not 20, because part of that interval has already run. With five cars out the race should be in state 3 and the player at level 1.

The settlement walk is the same one the career result test already does: roll the counters, answer any offer, slide the buttons in. Copying that loop would be worse than moving it into a shared Play helper and having both tests call it. The loop keeps its 600-iteration bound and its assertion that the buttons are up.

For the battle I read strength before starting. I expect it to drop by 100 both in UserDataStore and in the session account, since a mismatch between those two is exactly what would go unnoticed. After the loss, tapping the exit button should bring back the arena screen, and a second challenge should leave strength 200 lower. The menu re-reads the account only about once a second, so the lobby's shown strength, held in a field on GameConfig.refreshTarget, needs a polled wait of up to 3000 ms and not an immediate check. The rival threshold probably has to rise from 200 to 500 so the loss is certain under the new timing.

Every loop in these tests has a bound: 20000 frames for lessons, 3000 drive steps per elimination, 300 exit taps. A regression should fail with a clear assertion and not hang the suite. The methods that now wait on the server or on polling also need to declare that they throw Exception.